Null checks on parameters in many classes go through a helper with an unclear name, `b_2.F` in `of`. One example is the `db` argument of `SkillDaoProvider.provideTSkillDAO$data_release`. Readers can't tell what the call does. The checks should use the standard Kotlin null-check so their intent is obvious.

Right now `provideTSkillDAO$data_release` passes `localProfileDatabase` and the name "db" to `b_2.F` and then calls `tSkillDAO$data_release()` on it. The Javadoc names `b_2.F` as the check. Nothing about that name says it rejects null, even though that is its apparent role. The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and the same "db" label, and to update the import and the Javadoc to match. I am assuming `b_2.F` really does the same thing. I will keep the label text exactly as it is so the failure message still names the parameter "db".

The same pattern shows up in the DAO modules, the repository binding modules, the filter-condition constructors, the job classes and `OauthEmailRequest`, including its "<set-?>" label. All of them should switch together. Once they do, I still need to check whether anything else uses the `of` helper before deciding whether it can go. A small test should pass null and expect the exception to name "db", and should confirm that a non-null database returns its DAO.